Several bugs on this screen need fixing. Touching the field, or moving focus onto it, is meant to hide the popup/overlay returned by `MediaSessionCompat$ResultReceiverWrapper`, but it stays on screen. PIN length validation always looks at the original PIN row, so when the alternate PIN field is the one in use, its length is not checked against the configured minimum and maximum. Account-status handling for the `getMaxSelections` result never shows the suspended/terminated messages. The other branch can crash when the status is null. The wanted outcome is that all four cases behave correctly.

The touch listener and the focus-change listener both check whether the view returned by `replace.MediaSessionCompat$ResultReceiverWrapper(replace.this)` is VISIBLE, and if so set it to VISIBLE again. That does nothing, so the overlay never closes. It should be set to GONE. GONE rather than INVISIBLE fits, because the intent is to dismiss it and free its space. The touch handler keeps returning false, so the touch still reaches the field.

In the PIN validation, the length check (below `setExpandedActionViewsExclusive` or above `setMenuCallbacks`) only runs when `setPresenter` is visible. The code appears to have a second PIN field, `setHideOnContentScrollEnabled`, used when `setPrimaryBackground` is true. That mapping is probably right, but I still need to check that the flag is set wherever that field is shown. Choosing the field by that flag keeps the rule stated in the comment: a hidden PIN row never blocks submission. Checking both fields with an OR would break that rule if a stale field were left visible. The length itself still comes from `ActivityResultRegistry$1()`. I still need to look at whether that getter reads the matching field. The fallback to 1 when the minimum is 0 stays as it is.

In the `getMaxSelections` branch, the switch on `status.toUpperCase()` sits inside `if (status.equals(""))`. So it only ever runs on an empty string, and cases like "SUSPENDED" can never match. I'll remove the guard and switch on `String.valueOf(status).toUpperCase()`. That turns a null status into "NULL", which matches no case, instead of throwing. In the final else branch, `status.equals("")` throws on null, so I'll add a null check in front of it. That way null falls into the empty no-op branch, and the TERMINATED comparison only runs on non-null values.

Tests should cover the following:
- A touch and a focus change each hide a visible overlay, and an overlay that is already hidden stays hidden.
- The PIN length is enforced against the alternate field when `setPrimaryBackground` is true and that field is visible, and not enforced when it is hidden.
- A "suspended" status from a `getMaxSelections` result reaches the suspension handling.
- A null status in either branch does not crash.